In CurrentUserViewModel, fetchCurrentUser copies the TwitchApi singleton into a local variable called api before calling it. The alias adds nothing and hides where the service comes from. The method should reference TwitchApi directly, with no change in behaviour.

Right now fetchCurrentUser begins with `val api = TwitchApi`. It then builds an ApiCallback for ListDataResponse<UserResponse>, reads TWITCH_ACCESS_TOKEN from shared preferences with an empty default, and calls `api.service!!.getCurrentUser("Bearer " + token)`, enqueueing it through ApiCallbackAdapter. Since TwitchApi is used as a value, it is probably an object, so the local is just an alias. It sits far from where it is used and reads as if a separate instance were in play.

I will delete the local and call `TwitchApi.service!!.getCurrentUser(...)` directly. The callback, the token lookup, the "Bearer " prefix and the non-null assertion on service all stay as they are. The only thing that could change behaviour is if TwitchApi were not a singleton, so I should confirm that. A test, if one exists, only needs to show that the request is still made with the same Bearer header and that userLoaded is updated the same way on success and on error.